In NavigationItemHandler, the constructor property holding the NavigationRouter is named `menuHandler`. The name suggests it is another menu handler, when the object actually starts activities in a new task and supplies the application context. Readers of the item-selection code are likely to misread what it does. The field should be renamed to match its type and role, with no change in behavior.

NavigationItemHandler takes a TellerApplication and a NavigationRouter, but it stores the router as `menuHandler`. In onNavigationItemSelected, the history, home and settings items each build an Intent from `menuHandler.app` and pass it to `menuHandler.startActivityInNewTask`. The new-story item shows a dialog that uses `NavigationRouter.NoOpClickListener`. So the class calls itself an item handler and its collaborator a menu handler, which makes it hard to tell which object does what. Renaming the property to `router` makes each call read as "router starts activity," and that is accurate.

This is a plain rename of a private constructor property. Any call site that passes the argument by position keeps compiling. A call site that uses the named argument `menuHandler =` would break, so I need to search the project for those, probably in DI setup or tests, and update them along with the other files that change. Behavior should stay the same. The callback still fires for every item, including unhandled ids, and the dialog still appears only when an activity is attached. Existing tests that check which activity each item launches should pass without edits. No new test is needed beyond confirming that those still compile and pass.